In SetTheme.parseTheme, the parsed theme JSON sits in a variable named `obj`, which says nothing about what it holds. That makes the method harder to read next to `colors` and `tabs`, which are named for their contents. The parsed document should carry a name that marks it as the top-level object, and the method's behaviour must stay exactly the same.

parseTheme builds a JSONObject from the incoming string and then pulls two things from it: the "colors" object, which feeds the ThemeModel setters through Color.parseColor, and the "tabs" array, whose entries supply ids and names for the position and name lists. The variable holding the whole document is called `obj`. That name is vague, and inside the loop, where tabs.getJSONObject(i) also returns JSONObjects, it leaves room for confusion about which object is meant. I am renaming it to `root` so it clearly means the top of the document.

Nothing else in the method changes. The keys read, the error handling around the try block and the order of the setters all stay the same. The variable is local, so only its two uses, for "colors" and for "tabs", need updating, and no other code is affected. There is no new behaviour to test. Any existing test that parses a sample theme and checks the colours and tab lists should still pass unchanged.